The member onboarding guide in the voice room talks to the NewbieGuide library through short, unclear names such as `c_2`, `f_2` and `b_2.a_2`, plus chains of bare `a(...)` calls. Nobody can tell what each call configures. The code probably doesn't line up with the library's documented API either. I want this guide written against the library's readable public API, with the same behaviour as today. That means the same four steps, layouts, offsets, highlight shapes, drawn icons, label and page-change handling. It matters because this guide, and the others like it, need to stay buildable and maintainable.

Today, after a 300 ms delay, the member guide builds four highlight configurations. The first two take locale-dependent offsets, `step1Offset` and `step2Offset`. The third takes an offset computed from `mBtnMasterRoomFollow`'s width, and the fourth takes no offset. Each configuration comes from `new c_2.a_2()`, gets an `f_2` with a layout, a gravity of 48 or 80, and x/y offsets, and optionally a `com.app.hubert.guide.b.c_2` callback that paints an icon bitmap at the highlight rect. The chain then ends in `.a()`. The guide itself is launched through `com.app.hubert.guide.b_2.a(activity)` and a long run of `.a(...)` calls. It ends with an `e_2` page listener and a final `.a().a()`.

The trouble is that every step is spelled `a`, so the meaning has to come from the argument types. From those types, the mapping I read is as follows. `c_2.a_2` is the `HighlightOptions` builder. `f_2` is `RelativeGuide`. The `b.c_2` callback is `OnHighlightDrewListener`, and `e_2` is `OnPageChangedListener`. `c.a_2.a()` is `GuidePage.newInstance()`, `b_2.a_2` is `HighLight.Shape`, and `b_2.a(activity)` is `NewbieGuide.with`. On the builder chain, a string argument is `setLabel`, a boolean is `alwaysShow`, a page is `addGuidePage`, and the listener is `setOnPageChangedListener`. The trailing pair is `build().show()`.

I considered keeping the current names and adding comments, or hiding the library behind a small wrapper class. Both leave the calls unclear and don't address the library API mismatch. Renaming to the documented API is the direct fix. It also matches how the owner guide, `LiveFragment` and `DiscoverFragment` are being moved over at the same time. Existing values stay literal: the gravities remain 48 and 80 rather than becoming `Gravity` constants, so nothing can drift.

The overloads are where I have to be careful. Most pages use the five-argument `addHighLightWithOptions` with round radius and padding. The gift-button page uses the three-argument form, view, shape and options, and it must stay that way. The send-message page uses `ROUND_RECTANGLE` with a radius of `dp2px(21)` and padding 2. Every other page uses `NONE`.

The label stays "owner_voice_room_member_step" even though this is the member guide. Changing it could alter which saved shown-state the library reads. `alwaysShow(true)` also stays, and so does the page-index switch in the listener that hides the real view while its page is showing. The anonymous callbacks must override the real method names, `onHighlightDrew` and `onPageChanged`. If they keep `a`, the anonymous classes would not compile, because they would leave the listener's interface method unimplemented, so I should be sure the override lands. The imports change to the `listener` and `model` packages. The other guide users in the project probably need the same treatment, and each still needs a look.

A test should pin down what the user sees. That means four pages in this order: operate button, gift icon, follow button, send-message field. Each page should have its layout and gravity, and steps 1 to 3 should paint their bitmaps at the rect's top-left. The locale-dependent offsets should match both branches. The page listener should fire with indices 0 through 3. Because the guide always shows, it should appear on every entry rather than only once.